BaseModule stores a module's total size in a field named startTime, reached through getStartTime and setStartTime. Adapters, the backup size estimate and the restore grid all read size through these time-named accessors, which misleads readers. Total size should live under a size name.

Right now BaseModule has a startTime field whose only real use is to hold a size or, on restore, an image count. getTotalSize and setTotalSize are thin wrappers over getStartTime and setStartTime. Callers read getStartTime directly to format sizes: RestoreGridAdapter in bindUnselectedSize and bindCheckedCount, BackupGridModuleAdapter for the all-files size, and BackupExecuteOperation when it sums the other modules into systemSelectEstimateUseSize. In this restore class, updateMediaItemInfo puts imageNum into startTime, and the class Javadoc tells readers to look there for the image count. I will rename the field itself to totalSize instead of only adding more wrappers, because keeping both names means the time-named accessor stays a trap for the next caller.

So I drop the wrappers, make getTotalSize and setTotalSize plain accessors, and move every getStartTime and setStartTime caller over. I also rename the local startTime string in bindCheckedCount, since it now shadows nothing meaningful. The overload remains. On restore, totalSize holds the image count, and the updated class Javadoc should say so. endTime still holds the checked size. A test should confirm that updateMediaItemInfo stores imageNum in getTotalSize, and that the grid text and system estimate give the same values as before. Any callers elsewhere in the project that still use the old accessors still need a look.